The morphology table builder no longer compiles against the current core, morphology and branding APIs. The morphology cache wrapper, the per-entry form type and its fields, the form lookup call and the font lookup have all been renamed. The cache's source language and the brand's text alignment now come back as typed values instead of raw codes and strings. The builder needs to work with these APIs again and produce the same output as before: the same language check, the same headword choice and the same grouping of variants. Alignment must still come out as valid CSS and HTML values.

Today the builder reaches the morphology data through `MorphoLookup`, the cache obtained from the dictionary slot. It reads `MorphoVariants` objects from `entry.forms`, using their `variants` tags and `headword`, and fetches inflected forms with `lookupForms`. To decide whether morphology applies, it takes `getSource().getCode()`, packs it with `DictionaryUtils.packFourCc` and turns it into a `Language` via `Language.fromCode`. For layout it drops the string from `BrandSpecs.getTextAlign()` straight into the table cell's `align` attribute and into the `.text.part.form` CSS rule. It gets the body font from `resolveFontInfo`.

Those APIs have moved. The cache is now `MorphoWrapper` in `com.evrivo.wrappers.morpho`, and its lookup is `getMorphoForms`. Entry forms are `BaseForm`, where `details` holds what used to be the variant tags and `form` holds what used to be the headword. The wrapper's `getSource()` already returns a `Language`, so the packing and `fromCode` round trip goes away and the `DictionaryUtils` import is dropped. The font lookup on `BrandSpecs` is `getFontInfo` with the same four arguments, matching what the style-info code now calls.

The one change that needs actual thought is text alignment. `getTextAlign()` now returns a `BrandSpecs.TextAlignment` value; the activity code compares it against `TextAlignment.LEFT`. I can't put an enum into HTML, so I map it: `LEFT_AND_RIGHT` becomes "justify" and everything else becomes "left". I could add a helper on `BrandSpecs` that returns the CSS string. However, only this builder needs the string form, and the same mapping is needed in two spots, the cell `align` attribute and the CSS rule. So I'll write it inline in both places for now. If any other enum value, such as a right alignment, exists, it probably needs its own mapping rather than falling back to "left". I still need to check the enum's members before I settle on this.

The rest of the behaviour should be a pure rename. The German/Italian switch still decides whether to collect tags. A `true` result still requires at least one tag with a non-empty `getMorphoForms` result for the stress-wrapped headword. The single-form headword choice still compares with `equalsIgnoreCase`, now against `forms[0].form`. Variant tags are still de-duplicated in first-seen order. One edge case is `getSource()` returning null. A switch on a null enum throws, so I need to check whether the wrapper can ever return null for a loaded slot. Previously the null case would have surfaced somewhere in the code conversion instead.

Other code calls the same renamed members, so those callers have to change in step. The style-info class now uses `getFontInfo` and `getImageCss`. The activity layer now uses `getTextAlign`, `getDictionaryLayout` and `getCurrentDictionary`. The word list store drops the `LangCode` conversion in the same way I drop the fourcc packing here. Any remaining users of `MorphoVariants`, `MorphoLookup` or `lookupForms` probably need the same treatment. The build will list them.

A test should pin down the alignment mapping in the generated HTML: "justify" in both the `td` attribute and the `text-align` rule for `LEFT_AND_RIGHT`, and "left" for `LEFT`. It should confirm that the morphology check returns true for a German entry whose tags resolve to forms, and false when no tag resolves. It should also cover headword selection with a single form whose headword differs from the typed word, and show that tags shared by several forms appear only once and in their original order.